Tapping the capture button on the company-creation face screen submits the organisation right away. No face check runs, even though a verification token is already requested when the screen opens. Submission should happen only after the face check passes. A cancelled check must not move on.

Right now FaceUtils only installs the face SDK, reads its meta info and fetches a verification token on a worker thread. The token lands in verificationToken and nothing ever uses it. No callback fires from this class. Meanwhile the btn_pai_she handler in CreateCompanyActivity calls submitOrg() directly, so the token request does nothing useful. I want a verify() on FaceUtils that passes verificationToken to the SDK's verify through ZIMFacadeBuilder.create(activity), with false as the second argument. A ZimCallbackAdapter carries a reference back to this FaceUtils so the SDK's answer reaches the registered FaceCallBack. That keeps all SDK handling inside FaceUtils instead of spreading it into the activity.

The button handler then calls faceUtils.verify() behind a null check, and submission has to come from the callback path. That path probably still needs a look to confirm it calls submitOrg() only on success. The class comment should say verify() hands the result to the callback. The test should click once with the check cancelled and assert no next activity starts. Then it sets ZIMFacade's next result to 1000 "ok", clicks again, and expects the flow to continue.